The search results screen no longer fits the rest of the app. Its "may be interesting" and "results for query" headings use the large `title` style, while other content headings are moving to the smaller `title3` style. The screen also still reads results from the `results` field of the search content data, which has been renamed. In addition, `showResults` should take standard Kotlin function types for its focus and click callbacks, so Kotlin callers can pass their handlers directly. The screen should build against the updated data and callback types and look consistent with the other screens.

The search composable `e` in SearchScreens takes `data.results` as its list. When that list is empty it falls back to `data.recommendations`. It then draws one of two headings: `search_result__may_be_interesting` or `search_results__for_query`, the second formatted with the query. Both headings take their style from the `title` entry of `AppTypography`, looked up through `AppFonts.localTypography`. `showResults` is a thin public entry point that passes everything straight to `e`. Its focus and click callbacks are typed with the `Function1` this file imports, and that is probably the app's own function interface rather than Kotlin's.

Three things need to change. The content data now exposes the list as `data` instead of `results`, so the read at the top of `e` has to follow the rename or the file won't compile. The nearby comment mentions the old field name, so I'll reword it to talk about "the results" in general. The headings should move to `title3`. I'll change only the `TextStyle` pick for both branches and leave the padding, colour and string resources alone.

For `showResults`, I want the parameter types to be `kotlin.jvm.functions.Function1`, written fully qualified so the file's existing `Function1` import still serves `e`. I could rewrite `e` to take Kotlin types too, but `e` has a restart block that re-invokes `showResults` with the same callback objects it received. That means whatever reaches `e` must be usable as both types. So I'll keep `e` as it is and cast at the boundary, with a comment saying the callbacks are the ones `e` was given. The handler class that backs these callbacks, `ContentActionHandler`, is gaining the app's `Function1` on top of Kotlin's function type, which is what lets the cast hold. Another file is switching its `Function0` import to the app's package in the same spirit.

The edge case is a caller that passes a plain Kotlin lambda that does not also implement the app interface. The cast inside `showResults` would then throw a `ClassCastException` at runtime rather than fail at compile time. I still need to check every call site of `showResults`, and probably of `e` as well, to confirm they pass handler objects that implement both types.

Tests should pin down four things. When `data` is non-empty, the query heading renders with the `title3` style. When it is empty, the recommendations show under the "may be interesting" heading. A `ContentActionHandler` passed through `showResults` receives focus and click events. A recomposition that goes through the restart block keeps delivering those callbacks without a cast failure.